Showing or hiding the pull-to-refresh header or load-more footer in RefreshListView can make the list stop treating that row as a header or footer, so it may get mixed up with ordinary rows. Toggling visibility should only change the row's height.

Right now setHeight gives the TextView a brand-new AbsListView.LayoutParams every time it toggles, with MATCH_PARENT width and either WRAP_CONTENT or 0 height. ListView marks header and footer rows through their layout params when they are added, so a fresh params object probably drops that mark. After that the list may treat the header or footer as a normal item for recycling, which would explain rows being reused in the wrong place. I should still check how the header and footer are added in this class.

The fix is to keep the params the view already has and change only their height, then set them again so a new layout is requested. Recreating the params and copying the mark across would depend on ListView internals, so I'll avoid that. If the view has no params yet, for example before it is attached, I create AbsListView.LayoutParams the same way as today and then apply the requested height. A test should toggle both views several times and check two things: the height switches between WRAP_CONTENT and 0, and the view keeps its header or footer identity, so it never comes back from getView as an ordinary row.